The mini estate preview list can no longer build now that a preview's estate class may be missing. Its bind override also does not match the base delegate's payload type. It should compile again. Tapping a preview that has no class should simply do nothing, not crash or pass a null onward.

In MiniEstateDelegate, onBindViewHolder declares payloads as List<Any?>, which probably no longer matches the parent delegate's signature, so the override breaks. I change it to List<Any>. The empty-payload full-bind path stays as it is. In bindDefault, the click listener passes item.estateClass straight to listener.onEstateClick. That parameter wants a non-null class, but the preview's estateClass can now be null, in line with the repository's count and getCoordinates taking a nullable EstateClass.

I could make onEstateClick accept a nullable class. But then every listener would have to decide what opening an estate with no class means, and the screens it opens probably need one. Guarding at the call site with item.estateClass?.let keeps the listener contract as it is: a preview without a class binds and shows normally but ignores taps. A test should pin down that a click on such an item never calls onEstateClick, and that an item with a class forwards both id and class.